ColorPipetteState registers itself with its DelayedDispatcher's listener collection in two constructors, but that registration does not go through the collection's intended registration entry point. The pipette must reliably receive sampler dispatches so that pendingColor is committed once per dispatch.

Both constructors build a fresh DelayedDispatcher with a null argument, register this state in delayedDispatcher.listeners, and assign it to sampler. The comment says that registering routes sampler dispatches to onEvent, which commits pendingColor. Other classes are moving to the clearer dispatcher API, such as BrushToolPanel implementing DelayedDispatcher.Listener. Here the listener registration still uses a plain add. The listener collection provides a touch method, which is probably its intended way to register a listener, possibly adding it only if it is not already there. I still need to check what touch does before relying on that.

I am changing only the registration call in both constructors. I am not reworking how the dispatcher is built, because the rest of the setup is unchanged. I also need to check any other callers that still use add on this collection. A test should confirm that, after either constructor runs, a dispatch from sampler reaches onEvent and commits pendingColor. It should also confirm that onEvent runs once per dispatch, not twice.